The header section of the last lab topic content fragment has names that mislead anyone who reads it. The share image gets its click handler from a class named for refreshing. The like box field has a typo, "Lke". The header's visibility animator is called a helper. The topic detail shown in the header is a single-letter local here and "topic" in the like and user listeners. Each name should say what the thing is and match the others, so the next person can follow the header logic. Nothing the user sees should change.

Today the fragment's view setup gives mShareImg a RefreshClickListener. Anyone reading that line will assume tapping the share icon refreshes the list, especially since the fragment also posts a RefreshRunnable to mRefreshLayout. The listener class only keeps a reference to the fragment. Its name describes refreshing, not the share icon it actually serves. I want to rename the class TopicShareClickListener, along with its constructor, and move its file to match. The body of onClick keeps whatever it does now. This is a naming fix, not a change in behaviour.

The other names are smaller but have the same flaw. mHeaderLkeBox is a typo for mHeaderLikeBox. headerHelper holds a VisibilityAnimator and is only ever used to call animate on mHeaderView when the header's visibility changes, so headerAnimator says what it is. The method that fills the header from the presenter's articles pulls out a TopicDetail into a local named d. LikeClickListener and UserClickListener then store that same object in a field named topic. I want one name, detail, used the same way in all three places. It matches the type and the existing comments, which already talk about "the detail now in the header".

I considered keeping RefreshClickListener and only adding a comment at the call site. That leaves a class whose name contradicts its one use, and a comment can drift. I also considered giving the listeners a generic name such as "item" to avoid choosing. But TopicDetail is the type, and the comments already call it a detail, so detail is the least surprising choice.

The rename of mHeaderLkeBox is the one place that reaches into the view binder class. The view binder class for this fragment assigns the field by name and also carries the string "field 'mHeaderLkeBox'" in its error messages. Its bind and unbind paths both touch the field, so both have to switch to mHeaderLikeBox together with the fragment, or the build fails. The class rename needs the file moved within com.garvinex.deer.lab.view. The fields and constructor parameters in LikeClickListener and UserClickListener change from topic to detail, and the calls inside their onClick methods follow. Those calls are likeArticle and the null check on getAuthor before starting PersonalActivity with "extra_model". Any other references to RefreshClickListener in the project still need a search, and I expect there are none.

The edge cases stay exactly as they are. The guard that the articles list is non-empty and the position is below its size still applies. A null author still leaves the avatar untouched, and UserClickListener checks the author again. The like count is still set as text through string concatenation, so it is not read as a resource id. New listeners are still built per detail, so the like box and user box act on whatever the header currently shows.

For verification, the build must compile with the binder updated. A test should pin down that tapping the share image still invokes the share listener, not anything refresh-related. It should also check that tapping the like box calls likeArticle with the same TopicDetail the header displays, and that tapping the user box with a null author starts no activity.